Releasing a key while a menu is open with no item highlighted should do nothing when shortcuts are being assigned. Today the shortcut listener assumes something is highlighted and breaks. Instead, no accelerator should be assigned and no error thrown, because users can easily open a menu without picking an item.

The ShortcutListener in the menu key handler takes the selected path from the MenuSelectionManager and casts its last element to JMenuItem, assuming that is the highlighted item. When a menu is open and nothing inside it is highlighted, the last element is the menu's popup, not an item. The cast then fails with a ClassCastException on key release. Wrapping the cast in a try/catch would hide the problem. Looking further back along the path for an item would be wrong too, because it could pick the JMenu itself. The right thing is to check whether the last element is a JMenuItem and return if it is not. The same cast appears in two listener classes, so both need the guard, and the comments there should say the last element may be the popup.

The test builds exactly this case on the event thread. It sets the path to the menu bar, the first menu and that menu's popup, sends a key release of Shift with Ctrl held, and clears the path. It then asserts that the export item still has no accelerator.